When Discover returns to Home (through Back, an empty dock slot, "discover-home", the search action, or a swipe-back), it should close only after the frame following the switch to Home is drawn. Today it can close too early, which probably shows a flash or a blank frame.

Right now DiscoverActionHandler.a calls DiscoverSessionState.openHome, passing whether kind is 3 (the search case). It then calls postOnAnimation on the decor view with a ReleaseOrDispatchTask of kind 0. An animation callback runs at the start of the next frame, before that frame is drawn. So the close probably comes before Home's first frame is on screen, even though the comment says the screen waits for "the frame after the switch". I plan to post a QueueDrainer of kind 0 instead, carrying both the decor view and the activity. It can then hook onto the view's draw and close Discover only after a drawn frame. A second postOnAnimation would just be a guess at timing, while tying the close to a real draw matches what we want. I still need to check how QueueDrainer kind 0 behaves if the view is detached or the activity is already finishing.

The swipe-back path in SwipeBackActivity uses the same postOnAnimation pattern, so it needs the same replacement, or the two exits will behave differently. I'll update both comments to point at QueueDrainer 0. A test should pin down three things: the Discover activity is still alive right after openHome, it finishes once a frame has been drawn, and kind 3 still opens Home to search.